SessionStorageManager leans on unrelated helper classes from third-party SDKs. Its coroutine scope has an unclear type, and the code that finds the AuthenticationManager after storing a session casts through a wrapper object. This is fragile and hard to read, and it breaks if those foreign internals change. The class should use a plain coroutine scope for background work and treat the completion directly as the AuthenticationManager it receives.

Right now scopeProvider is declared as an unclearly named type `b` from an unrelated gaming-services package, and it is built with its no-arg constructor. After a session is stored, the code switches to Dispatchers.Main. It then casts the completion to another foreign type, reads its `b_2` field and casts that to AuthenticationManager. Only then does it set `session` and call `maybeEnroll`. Both spots depend on classes that have nothing to do with authentication. The double cast also hides what the completion really wraps: the AuthenticationManager held in its `b_2` field.

I plan to type scopeProvider as kotlinx CoroutineScope and build it with CoroutineScope(Dispatchers.IO). LogoutManualRemoteUseCase gets the same replacement. CredentialManager's field becomes a CoroutineScope too, though it is still built through an unclear factory call that needs a look. The field stays `@JvmField internal`, so Java callers that read it probably see only the type change and still need checking. I will cast the completion straight to AuthenticationManager. That holds only if every caller passes the manager itself, which I still need to confirm. The foreign import can then go.

A test should check that storing a session on the IO scope sets AuthenticationManager.session and triggers maybeEnroll on the main dispatcher.